In the navigation drawer, scrolling recycles row views, and a recycled row keeps the title and id of whichever item first used it. Only the icons update. Rows can end up showing the wrong label for their position. Every row should always show its own item's title and carry its own id.

In `getView`, the `NavigationButton` and its click listener are built only when `convertView` is null. The comment there says the title is set only at that point too. After that, the button is looked up by its "NavigationButton" tag and only `bindIcons` runs on each call. So when the list hands back a recycled row for a different position, the icons change but the title and view id stay stale. The fix is to call `setId(position)` and `bindTitle(position, newBtn)` on every call, next to `bindIcons`, and to update the comment to match. I still need to check that `bindTitle` exists with that signature and that it is safe to call on a button that already has a title.

I'm not moving listener creation out of the null branch. The listener was attached with the original `position`, so a recycled row may still act for its first position. That needs a separate look. A test should scroll the drawer far enough to force recycling, then check that each visible row's title and id match its position.